The Parcelable creators still pass a ParcelReadContext into the generated `read` methods. The `$$Parcelable` classes should instead receive Parceler's own identity tracking object. Creators should be consistent so they match the Parceler runtime, and unparcelling SurveyBigCardFeed should work like every other model.

Right now SurveyBigCardFeedParcelableCreator builds a fresh `app.parcel.ParcelReadContext` on every `createFromParcel` call. It hands that to `SurveyBigCardFeed$$Parcelable.read` and wraps the result. The sibling creators do the same thing, some importing `app.parcel.ParcelReadContext` and others `parcel.runtime.ParcelReadContext`. Those two sources for the context type are probably why I want one standard: Parceler's `org.parceler.IdentityCollection`, which Parceler-style `read` methods normally take. I swap the import and the constructed object and keep everything else as it is. A new instance per call stays, so no identity state is carried between separate parcels.

The same swap has to go into every creator, not only this one. I also need to check that each `$$Parcelable.read` signature really accepts an IdentityCollection. Where nothing references ParcelReadContext anymore, the stale comments about it should be updated or dropped. A useful test writes a SurveyBigCardFeed to a Parcel, reads it back through the CREATOR, and checks the fields round-trip. Ideally it also covers a model that refers to the same object twice, so shared references come back intact.